The shared helper classes in the `unnamed` package are getting clearer names. The old ones are misleading. `TimeUtil` holds price and number formatting such as `removeZero` and `get2DecimalValue`, not time logic. It is also easy to confuse with the separate `TimeUtils` class.

The service preview fragment still refers to `TimeUtil`, `ImageLoader`, `ListUtil`, `ToastUtil` and `ViewUtil` under their old names. It has to follow the rename so the project keeps compiling. The screen must behave exactly as it does today: the same price text, image loading, toasts and visibility rules. Its documentation must also point at the correct formatting helper.

`ServiceFragment` currently relies on several helpers from the `unnamed` package. It calls `TimeUtil.removeZero` inside `formatPriceRange` and `TimeUtil.get2DecimalValue` when it fills a related-skill price. It uses `ListUtil.isNullOrEmpty` to decide whether the service-type selector and the related-live layout are shown. `ImageLoader.getInstance()` loads photos and skill covers. `ToastUtil.showToast` shows the "disabled in preview" message, and `ViewUtil.showUserInfoView` fills the user item. None of this logic needs to change. The only problem is that these class names are being retired across the project, and this file still refers to them.

The rename maps each old name to one new name. `TimeUtil` becomes `TextFormatUtils2`, which describes what the class actually does: format numbers and prices. `ImageLoader` becomes `ImageLoaderHelper`, `ListUtil` becomes `ListUtils`, `ToastUtil` becomes `ToastHelper`, and `ViewUtil` becomes `ViewHelper`. Other callers such as `BaseDetailActivity`, `LivePlayActivity` and `RecommendDetailActivity` switch to these same names. So the renamed classes probably keep the same static methods and the same `getInstance()` accessor with unchanged signatures. In this file I only swap the imports and the qualifiers at each call site. I still need to confirm each method exists under the new class before relying on it.

I could leave the old classes in place as thin deprecated wrappers that delegate to the new ones, so that this file does not need touching. The rest of the codebase is moving over directly, though, and wrappers would keep two names for the same thing. That confusion is exactly what the rename is meant to remove. Updating the call sites is small and mechanical, so I do that instead.

A few points need care. `TimeUtils`, with the trailing s, is a different class and stays imported as it is. I must not fold it into the `TimeUtil` rename by mistake. `DialogUtil` and `StringUtils` are not part of this rename in this file, so they stay as they are. Elsewhere `NetworkUtil` maps to `DensityUtils` and `Logger` to `HttpLogger`, but this fragment imports neither. The Javadoc on `formatPriceRange` names `TimeUtil.removeZero` in prose. Prose is not checked by the compiler, so I update it by hand to `TextFormatUtils2.removeZero` to keep the description accurate.

Behaviour has to stay identical. `formatPriceRange` must still return null for a null or empty list and "" when every price is 0. It must return a single value when all prices are equal, and "min-max" otherwise, with each end passed through `removeZero`. The `isNullOrEmpty` checks on `priceSets`, `bindingSkills` and `lvbList` must keep their exact conditions, including the single-price-set case. `onApplyClick`, the default click branch and the related-item click must all still show `R.string.disabled_in_preview`.

A test should fix the price-range contract: prices 30, 10 and 30 give "10-30", all-zero prices give "", and a null list gives null. Ideally it also covers a case where `removeZero` trims a trailing zero. A build check is the main guard, because any leftover reference to an old class name will fail to compile.